The message list screen misbehaves in a few ways. It can crash when a load returns no result. It shows the "no data" view even when earlier pages are already listed. A long press on an item also fires a normal click. Coming back to the screen reloads from the wrong page. All of these need fixing.

Right now the handler casts msg.obj straight into msglist2. If the worker hands back null, later code that touches msglist2 can fail. I'll replace a null result with an empty list so everything downstream sees a real list. The else branch also shows layout_no_data and turns off pull refresh whenever a page comes back empty. On a load-more that returns nothing, that hides a list the user is looking at. So the empty view should only appear when msglist itself is empty. The old msglist2 null check becomes redundant, but it does no harm.

The long-click listener returns false, so after showView() the event falls through to the item click. Returning true consumes it. onResume calls initThread(ACT_GET) with whatever PAGE1 was left at after paging, so I reset PAGE1 to 1 first. A test should cover a null result, an empty second page with items already present, and resuming after paging.